The tus upload task in the resources upload flow no longer lines up with the code around it. It still calls the tus client through short, unclear member names and imports result and helper types from packages the rest of the upload code has stopped using. The client and the request type have both been reworked, so the task needs to work against their current API and the `upload.result` types. The expected behaviour is unchanged: chunked uploads that can resume, progress reported per chunk, a pause reported as cancelled, and completion reported as success with the upload's URL.

Today the closure opens an InputStream for the file and builds upload params through `endpoint.newUploadParams`. It then drives the client with calls named `c`, `g`, `d` and `a`, reports progress from `d` and `tusUpload.c`, and builds its results from `mc.Forbidden`, `mc.UploadSuccess`, `mc.Unauthorized` and `wb.toUriWrapper`. The client closure now returns a `tusclient.TusClient` with `resumingEnabled` and a preferences-backed `urlStore`. The endpoint reads renamed request fields, builds this task without the trailing null argument and schedules it with `back`. The task is the part that no longer matches, and its unclear calls make the upload loop hard to check.

I'll keep the control flow as it is and only bind each step to the matching `TusClient` member. The Lazy `client.value` is cast to `TusClient` so that `resumeOrCreateUpload` can be called. The 5 MiB buffer is assigned, the connection is opened, and `uploadChunk` runs while `paused` is false. Progress reports `offset` against `tusUpload.size`. `finish()` runs before the result is chosen. Param building goes through `TusUploadEndpointImpl.buildUpload(endpoint, ...)`.

For results I'll alias the `upload.result` types to the names already used in the file: `PossibleExpiredToken.instance` as Forbidden, `InvalidSignature.instance` as Unauthorized and `TusUploadSuccessData` as UploadSuccess. A separate use case then maps these to screen errors. This is less churn than renaming every use. A pause produces `Cancelled.instance` with code 1. Success wraps `uploadURL.toUriWrapper()` together with `params.signature` under code 2. The success type's second field probably holds the signature rather than the file name, and I still need to confirm that against its definition. `toUriWrapper` now comes from the common wrapper package.

The edge cases stay as they are. A negative chunk return ends the loop as completion, not as an error. A pause only takes effect after the current chunk finishes. `finish()` runs on both the paused and the completed path, and `paused` is read again afterwards so that a pause never reports success. Tests should cover three things: pausing during an upload gives a Cancelled result with code 1, a finished upload gives a success carrying the client's upload URL with code 2, and each chunk's progress callback receives the current offset and the total size.